The feed fragment's three care-feed requests use a raw, untyped result callback. Each response arrives as a plain Object and is cast by hand before it is handled, so the compiler cannot check the expected entity type. The callbacks should say that they expect a PaiFriendDynamicEntity, matching how other screens across the app are moving to typed callbacks. A mismatch should then show up at compile time, not at runtime.

The fragment calls dataRequester.fetchCareFeed from three places: the first-page load, the cursor-based load and the page-based load. Each passes an anonymous raw DefaultResultCallback, so onResponse receives Object and casts it to PaiFriendDynamicEntity before calling handleEntity. This works, but nothing ties the callback to the entity the request yields, and a wrong type only fails when the cast runs. The same pattern shows up elsewhere, for example in ThirdPartyLogin, LikeClickListener and Weather15DayActivity, and those callbacks are getting type parameters too.

I will parameterise each callback as DefaultResultCallback<PaiFriendDynamicEntity> and change the onResponse signature to take that type. Leaving the signature as Object is not an option: with a typed parent it would no longer override anything. The explicit casts in the bodies become redundant but still compile, so I can keep the edit small and strip them later. I leave the other overrides in these callbacks alone. If fetchCareFeed or ForumApi's generic declaration does not accept a typed callback, it needs a look so the parameter flows through. No behaviour should change. The main check is that the project compiles, and a quick run of the first-page, cursor and page loads should still reach handleEntity with the parsed entity.